SolsaRexHolder and several sibling view holders type their per-row view pool as `o1_2`, an unclear name in the androidx recyclerview package. Nobody reading the holders can tell what the field is. They should use the public RecyclerView view-pool type so the code is readable and depends on a normal library API.

Today SolsaRexHolder imports `androidx.recyclerview.widget.o1_2` and declares `viewPool` with that type. The constructor creates a fresh instance for each holder, as its comment says. The name gives no hint of its role. The field name and the sibling comments ("holders never share one") show it serves as a per-holder recycled view pool for a nested list. I will type the field as `RecyclerView.RecycledViewPool` and construct that instead. It is a nested class reachable through the existing RecyclerView import, so the separate `o1_2` import goes away. I will reword the comment so it no longer names `o1_2`.

The same pattern appears in other holders, so they change the same way. These include ProductsViewHolder, PaymentDirectHolder and its alt holder, LineTotalsHolder and ParentedTotalsHolder. GuideListViewHolder calls the field `helper`, and NestedListViewHolder calls it `nestedAdapter`. I will keep those field names so callers don't break. Each holder still gets its own pool, and the click-listener wiring stays as it is.

I still need to check the callers that hand these fields to a nested RecyclerView, probably through `setRecycledViewPool`. They must accept the new type and compile. A check should pin down that each holder gets a distinct pool, not a shared one.